The appraisal dialog's view binding is an unclear class, y0, whose accessors have meaningless names (b(), field c). That makes the rating dialog hard to read and maintain. The dialog should use a clearly named binding whose root and current-rating text are accessed by descriptive names, with behavior unchanged.

Right now AppraisalNavListener builds a y0 from the dialog's ConstraintLayout root, the current-rating TextView, both buttons, the rating bar, the title, and a trailing 1. It then passes dialogBinding.b() to builder.setView. RatingChangeListener keeps the same y0 and writes the level text through its c field. Nothing about b() or c says that one is the root and the other is the current-rating label, so a reader has to guess. I'll introduce a dedicated AppraisalDialogBinding with the same constructor shape so the call site only changes its type. It holds root and currentRating and exposes getRoot().

I'm keeping the constructor signature, including the extra views and the int, rather than trimming it. That keeps the swap mechanical and the arguments in their current order. The null checks before construction stay as they are, so the binding still receives non-null views. RatingChangeListener has to switch its field, constructor parameter and local variable to the new type, and read currentRating instead of c. Any other users of y0 still need a look. A test should pin down that the dialog shows the inflated root and that a rating from 1 up to levels.length sets the matching level text.